Several places in MainActivity, where the settings JSON is parsed, take each "parameters" array into one local variable and then copy it straight into a second local that is the only one used afterwards. This happens for the app-promote, lotto_gov, lotto_gov_period and lotto_subscription blocks. The extra names make an already long parsing method harder to read, and it is unclear which variable matters. The same pattern of needless intermediate locals appears across the app's other activities. I want these redundant temporaries gone so each array has a single name, with parsing behaviour left exactly as it is.

In MainActivity's settings parsing, each section follows the same steps. It reads the JSON object, stores its "url" string into a field such as pr.apppromote, pr.lotto_gov, pr.lotto_gov_period or Param.lotto_subscription, and calls getJSONArray("parameters"). That last call puts the array into a local like menuArraysettings or menuArraylotto_gov. The next line assigns that local to dataApppromote, dataLotto_gov and so on, and only the data* name is used in the loop that follows. The first local does nothing except add a line and a name the reader has to follow.

My plan is to drop the menuArray* locals and assign getJSONArray("parameters") directly to the data* variables. I keep the data* names because the loops already use them, so nothing below the declaration changes. The app-promote block needs some care. The intermediate variable is declared before the info and lotto_subscription lookups, and the alias is created only after them. Declaring dataApppromote in the first position moves nothing in time, since the array is still fetched at the same point. The calls to Param.setInfo_url and Param.setSubscription_url still run in the same order.

Behaviour has to stay identical. Both the old and the new form make a single getJSONArray call per section at the same place. A missing key still throws JSONException from the same statement, and the arrays are the same object references. I'm not touching anything inside the try blocks. The same kind of cleanup is worth doing elsewhere for consistency. Examples are the two-step ConnectivityManager declarations in the isConnectInternet methods, the TimeCreate alias of date_key in the date formatting, the th copy of numberLotto, and the line temporary before serviceData. None of these should change any results.

Since this is a pure refactor, a test should feed a settings JSON containing the banner, url, parameters, info and lotto_subscription entries. It should check that the url fields and the parsed parameter data come out the same as before. It should also confirm that a JSON without a "parameters" key still fails the same way.